RefreshActivity no longer builds: it still reads `refreshTokenApi.systemFactor` and `application.versionCode` as properties, but those are now exposed as functions. Startup needs to work as before. With no network, the activity still asks the server for the system factor. The version check still forces an update only when the server build is newer and marked compel.

Today RefreshActivity does two things. When `NetworkUtils.isNetworkConnected` reports no connection, it calls `refreshTokenApi.systemFactor` to find out whether the server still answers. In `startRefreshInfo` it passes `application.versionCode` to `mineApiService.getVersion` and compares it with `it.versionCode` together with `it.compel`. Both reads use property syntax. Other call sites are being moved to plain calls, such as `getCountOfLoadingTask()`, `getUser()` and `isCounting()`. So the getter for the system factor and the version-code accessor are probably now declared as ordinary functions, and these property reads stop resolving. I could add property wrappers back on those declarations. I would rather call the functions directly, so this activity matches the style used at the call sites named above.

Behaviour should not change. The Rx chain, the AutoDispose scope at ON_DESTROY, the strict `<` comparison and the `firstStoragePermission` branch all stay as they are. `versionCode()` is now evaluated twice, once for the request and once for the comparison. That is fine only if the function is cheap and stable, which still needs a look. Tests should pin down three cases: a newer compel build triggers the forced path; an equal version does not; and the offline branch still requests the system factor.